The Project class is harder to read than it should be. The comment on the per-type locks says only that multi-type operations release locks in reverse order. It never states the order in which locks are taken, and that order is what prevents deadlocks. The name comment is clumsy. The function methods use the lock names lockWrite1 and lockWrite2, which hide which lock is which. moveTimer takes an array of timers but has a singular name, so callers should use moveTimers instead. Several getters keep redundant temporaries and casts. I want the class tidied without changing its behaviour.

Project guards each item type with its own read/write lock from ProjectLocks. Methods that touch several types take more than one lock. addFunctions and updateFunction take the function write lock and then the matrix write lock. deleteFunction first takes the timer read lock, because it has to check that no timer schedules the function, and then the function and matrix write locks. All three release in the opposite order inside finally. The field comment describes only that release order. Release order doesn't matter for deadlock. Acquisition order does, and the comment never states it. I want the comment to give the intended acquisition sequence: timer, chart, presentation, function, matrix.

The timer-before-function-before-matrix part of that sequence matches the function methods I'm editing. Chart and presentation sit between them in the stated order. Any method that locks those together with other types still needs a look, so the comment doesn't promise something the code breaks. I'm not reordering any lock here. The acquire and release sequences in the function methods stay exactly as they are.

In those function methods, lockWrite1 and lockWrite2 make the reader go back to the assignments to learn which lock is the function lock and which is the matrix lock. Renaming them to lockWriteFunction and lockWriteMatrix makes the ordering visible at every lock and unlock call. That matters most in deleteFunction, which juggles three locks. I could wrap the sequence in a helper on ProjectLocks. I'm keeping the explicit lock calls because the inline comments in addFunctions and deleteFunction already explain their ordering and a rename is the smallest readable fix.

moveTimer(Timer[], String) moves several timers, so I'm renaming it to moveTimers. This changes a public method, so every caller must follow. The remote wrapper in LocalProject calls it after converting the incoming timers, and it gets updated in the same change. Any other callers across the project still need a search, because one missed call will fail compilation. I'm not adding a deprecated forwarding method. Keeping two names for one operation is what I'm trying to get rid of.

The rest is mechanical. getItems now returns the result of toArray directly. Because toArray is given an Item[], it already yields Item[], so the cast to Item[] is redundant. getItem returns repository.getItem(nap) directly. The existence check returns item != null instead of a ternary that maps a boolean to true or false. newTemporaryPresentation returns the factory result without the InternalPresentation local; the method already declares Presentation. None of this changes semantics. The read locks are still released in finally, because the early returns stay inside the try. I'm also rewording the name comment so it says plainly that getPath ignores the name and that saveNewProject and updateProject write it into the project XML. The same style of cleanup is going into TimersRepository, InfoGatherer and Machine, so the pieces read consistently.

Since behaviour must not change, existing tests should pass untouched once the moveTimer references are renamed. Still, a test should pin down that moveTimers moves every timer in the array into the target package. Another should confirm that the existence check returns false for a name the repository doesn't hold. A concurrency test is worth having too: run addFunctions, deleteFunction and a timer update in parallel and check that nothing deadlocks, which exercises the documented order.